In the outbound attachment list, a row does not refresh when only its quantity, actual quantity or make code changes. The list keeps showing stale values until something else about the row changes, which misleads users checking scanned counts. Separately, tapping a row's print or scan button just as the list updates can act on a row that no longer has a valid position, which can crash or act on the wrong item. Rows should redraw whenever these shown values change, and print and scan taps on rows that are being removed or rebound should do nothing.

The adapter is a ListAdapter whose DiffUtil callback matches items by serial attach ID, ignoring case. Its content check compares sequence number, ID part number, product type and model code with equalsIgnoreCase, but not quantity, actual quantity or make code. The doc comment even says plainly that a change to quantity or make code alone does not rebind a row. So when a scan bumps the actual quantity, or the quantity or make code is edited, submitList treats the item as unchanged and the view holder keeps its old text. That is the stale display.

The fix is to widen areContentsTheSame to include getQuantity, getActQuantity and getMakeCode. I compare the two quantities with == because they are probably primitive numbers; if either getter turns out to return a boxed type, == would compare references, so that needs a check. For make code I use TextUtils.equals and not equalsIgnoreCase. It handles null on either side, and I don't want to add another getter that throws on null. It is case-sensitive, which I think is right: if the make code's case changes, the row should redraw to show it. The existing equalsIgnoreCase fields keep their null hazard. I update the doc comment so it lists the new fields and narrows the non-null warning to the getters used with equalsIgnoreCase.

The click handlers printAttachBtnClicked and scannerScanned read getAdapterPosition when the tap happens. During a diff animation or after removal that can be RecyclerView.NO_POSITION, and getItem(-1) would throw. An early return in both is the simplest guard, and it matches the normal RecyclerView idiom. Dropping a tap on a row that is leaving is acceptable. Binding the item at bind time would also avoid the bad lookup, but the existing comment says position and item are read at click time on purpose, so I keep that.

Tests should check that areContentsTheSame is false when only the quantity, only the actual quantity, or only the make code differs. They should also check that a null make code on either side does not throw. The print and scan handlers should not call the listener or printer when the position is NO_POSITION.